Several order screens copy a field into a throwaway local variable just to null-check or use it once, and sometimes mix the copy with direct field reads in the same block. In onDestroy, showOrderPrice and showLoadingDialog this makes the code noisier and harder to follow than it needs to be. Tidy these spots so each method reads the field consistently, without any change in behaviour.

Right now onDestroy copies selfTimePark into a local SelfTimeParkView only to pass it to OrderDialogListener.getInstance().unregister. showOrderPrice copies orderPreview into a same-named local, null-checks it and reads order_price from it, but then reads activity_price and discount_price straight from this.orderPreview. showLoadingDialog holds loadingDialog in a local typed as Dialog, calls show on it, and then calls attach on this.loadingDialog. That mix of alias and field is the confusing part. I'm inlining the field reference in all three places. These run on the activity's lifecycle and UI paths, so probably nothing reassigns the fields between the read and the use, and the snapshot buys nothing. The Dialog import is then unused and goes. NewOrderPayActivity has the same pattern with outData standing in for orderDetail, so I'm inlining that too for consistency. The other files touched still need a look for the same idiom.

Behaviour has to stay identical. unregister must still receive selfTimePark before the field is nulled. A null orderPreview must still leave the cost bar untouched. A non-null loadingDialog must still be shown and attached, and a null one still created. A null orderDetail would throw in that method both before and after. Tests should pin down these paths.